Calls across the app carry casts that add nothing: a null argument cast to String, and a string resource cast to CharSequence before going into Replace.from. They add noise and imply overload choices that may not be needed. Remove them without changing behaviour.

Right now, in this file, databaseHelper.getCatalogs gets two nulls cast to String alongside partialWhere, and the oldStorage and newStorage getFile calls each get a null cast to String. Elsewhere, setQuery, setSearchQuery and setCategoryFilter receive cast nulls, and Replace.from receives strings cast to CharSequence. A cast like that usually exists to pick between overloads. So before dropping one I have to confirm the method has no other overload of the same arity taking a different reference type. If it does, a bare null either fails to compile as ambiguous or silently binds to a different overload.

Replace.from needs the same care. If it has a String overload next to the CharSequence one, removing the cast changes which one runs, so I need to check that it has only one or that both behave the same. The other files with these casts need a look too. Testing comes down to a clean compile plus confirming catalog cleanup, storage moves and URL building behave exactly as before.